When a deep link opens the customer-info access page ("cx-info-register") or the bank details page, the page is added to the home activity by a plain fragment transaction. Both pages go back through Navigation, so the toolbar's up or back arrow has no graph to work with and does not close the page. Tapping the toolbar's back or up arrow should close the page and return the user to the screen the link came from.

Today DeeplinkRouter returns a bare CustomerInfoAccessFragment for "cx-info-register", and the support module's SupportFeatureImpl returns a bare BankDetailsFragment. The activity adds these to its supportFragmentManager. Both pages go back by calling navigateUp or popBackStack on their NavController. When the fragment is not inside a nav host, that call has nothing to pop, so the toolbar arrow fails and the user is stuck. I don't want to rewrite each page's back handling, because other callers probably reach these pages through a real graph. Instead, I'll wrap each page in a NavHostFragment subclass over a shared linked-pages graph. The graph's start destination is an empty origin, and the page is navigated to over it, so popping the page lands on that origin. A destination listener then fires the activity's back to remove the host. I post that call so the controller finishes its pop first. I only navigate when savedInstanceState is null, so recreation doesn't push the page twice.

BankDetailsFragment reads forwarded arguments. The host therefore has to carry them as the page's args, and SupportFeatureImpl must stop overwriting arguments that are already set. The existing tests look only at the activity's own fragments, so they need to look one level down into child fragment managers. New tests should tap the toolbar's ImageButton and check that neither the page nor the host remains on the home.